The players report's sheet-result handler does not build against the players report view model. Its constructor exposes that internal view model, and many names in its body point at types that do not exist. Currency, period and filter sheet results must reach the report through it again.

`ErrorReportLambda` is a public class, but its `viewModel` parameter is `ErrorReportViewModel`, which is now an internal alias for the internal `PlayersReportViewModel`. Kotlin rejects a public declaration that exposes an internal type, so the class has to become internal. Its body also uses names like `ReportSelection`, `DialogRequest`, `CoroutineScopeHolder`, `ValueSetter`, `GetStoreValue`, `FilterUpdateLambda`, `FilterUpdateLambda2`, `ErrorReportViewModelAction`, `ErrorReportViewModel3`, `FilterConfig` and `FilterParams`, and none of them resolve to anything real.

Import aliases fix the names without touching the eight-branch `invokeSuspend`. They also stay local to this file, whereas top-level typealiases would spread those names across the package. Each alias points at a players-report type, such as `PlayersFilterLoad`, `PlayersCurrencyChange`, `ReportFilter` and `CountryWithIdListingModel`. Some of these mappings are guesses, in particular which of kinds 14 and 15 is the company. A test should check that each kind updates the right field, that a null period keeps the chosen one, and that an applied filter triggers a reload.